The shared load listener that presenters and models use for async results has confusing, inconsistent method names. Comment and topic-detail code overrides onLoadSuccess and onLoadFailed. The user-list code pairs onLoadSuccess with onLoadFailure. Anyone writing a new callback has to check which spelling applies, and the "Load" prefix is misleading for actions like liking, following, deleting or reporting. I want every implementer and every model to use one plain success/failure pair, onSuccess and onFailure. Every presenter should keep reacting to results exactly as it does today.

Right now CommentPresenter builds an anonymous OnLoadListener for each operation: loadComment, likeComment, cancelLikeComment, attentionUser, cancelAttentionUser, deleteComment and reportComment. Each one overrides onLoadSuccess(Bean) and onLoadFailed(Throwable, int). CommentModel calls those same names from its Retrofit callbacks. In loadComment and likeComment it calls onLoadSuccess only when there is a body, an HTTP 2xx status and code 1. Otherwise it calls onLoadFailed(null, 600), and it does the same from Retrofit's onFailure. UserlistPresenter overrides onLoadFailure instead of onLoadFailed, so the failure name differs between call sites. That is the inconsistency I want to remove.

The root problem is naming, not behaviour. The listener reports the result of any request, not only loads. Most of the traffic here is actions such as likes, follows, deletes and reports. So I'm renaming the pair to onSuccess and onFailure on the interface and updating every implementer and every caller to match. I'm not adding new methods alongside the old ones through default methods or an adapter. That would leave two names alive indefinitely, and the point is a single vocabulary. Because each presenter override carries @Override, the compiler flags any implementer I miss, so a hard rename is the cleaner route.

One thing to watch is in the models. Inside the anonymous Retrofit Callback there is already an onFailure(Call, Throwable). Calling listener.onFailure(null, 600) from inside it is explicitly qualified with listener, and the two methods have different parameter lists, so nothing resolves to the wrong method. Still, I'll read each model's callbacks carefully so every call site goes through the listener reference. OnLoadListener has two abstract methods, so no lambda implementations should exist that could slip past the compiler's checks unnoticed. I'll confirm that with a search anyway.

I keep every method body unchanged. A few details must survive the rename. loadComment still hides loading on both paths after the isViewDetached check. likeComment and cancelLikeComment still have empty bodies. The attention callbacks still require code 1 before notifying the view. deleteComment still passes commentId back through onCommentDeleted. Mixing behavioural fixes into a mechanical rename would make the change harder to review, so any such work belongs in its own change.

The rename also has to reach the OnLoadListener interface itself, every model that invokes it, TopicDetailPresenter, and UserlistPresenter. Any other presenter or model using the listener needs updating too, which I'll find by searching for the old names. In CommentModel the service field is also moving from api to apiService, probably to line up with the field name other models or BaseModel use. I need to check that the field declaration changes with it and that no other reference to api remains.

A test should pin down that nothing behaves differently. With a fake model, calling onSuccess from loadComment should hide loading and deliver the bean to the view. Calling onFailure should hide loading on the failure path. attentionUser and cancelAttentionUser should notify the view only for code 1. deleteComment should return the same commentId. For the user list, onFailure should still pick between the first-load error and the paging error based on whether pageIndex is "0". Beyond that, the build itself is the main guard: any leftover onLoadSuccess, onLoadFailed or onLoadFailure override fails to compile once the interface changes.